The naming in UserAction makes the code hard to follow. The singleton field is called `usermanager`, which hides what it is, and `loginIfNeed` tracks its result in a flag called `flg`. Both should get names that say what they hold, and behaviour must not change, because callers rely on `getInstance()` and on the return value of `loginIfNeed`.

UserAction is a singleton. It keeps its one object in a static field named `usermanager`, and `getInstance()` returns that field. I plan to call the field `instance`, the usual name for this pattern. The field is private, so the rename stays inside this class. In `loginIfNeed`, the local `flg` is true when `currUserInfo` is not null. On that branch it runs `loginCallBack.onLoginSuccess()`. Otherwise, if there is an activity, it starts `LoginMainActivity`. The flag is then returned. `loggedIn` says this plainly, and it matches the javadoc, where true means already logged in.

The redundant assignments are still there, such as setting the flag to true inside the branch that already requires it to be true. I could fold them into a direct null check. I am holding back for now so that this stays a pure rename with no change in control flow. A null `activity` still returns false without opening the login screen. Since nothing changes in behaviour, any existing test of `loginIfNeed` should pass unchanged. That means true with the callback invoked when a user is set, and false otherwise. The other files in the program still need a look for similar naming.